Right now the app's whole process shuts down whenever the screen stops for any reason. Pressing Home, turning the device or letting the screen switch off all kill the app, so coming back or rotating starts from scratch instead of carrying on. Only leaving through the Back dialog should end the app. Other stops should still silence the playing sound and report the stop to analytics, but the app should stay alive and work again when it returns. Also, choosing to rate the app on a device with no store app should not crash, and should still close the screen.

Today `onStop()` in the main activity does three things on every call: if `mp` is set it calls `stopall()`, it reports the stop through `EasyTracker.getInstance().activityStop(this)`, and then it calls `System.exit(0)` with no condition. The method runs in two ways. The framework calls it on Home, on screen-off and during a configuration change, which tears the activity down. Both buttons of the Back dialog call it directly. The comments treat the exit as "no state survives once the screen is left", but a rotation or a trip to Home also leaves the screen in that sense. So the process dies in cases where the user never meant to quit.

I want to keep `onStop()` as the one place that ends the process. That matches the comment on `onBackPressed`, and it keeps the sound cleanup and the analytics call in one spot. What `onStop()` lacks is a way to tell a deliberate exit from an ordinary stop. `isFinishing()` gives exactly that, as long as the dialog buttons call `finish()` before they call `onStop()`. So I will wrap `System.exit(0)` in `isFinishing()` and add `finish()` to both handlers. I could check `isChangingConfigurations()` instead, but that only covers rotation and would still kill the app on Home or screen-off. I could also move the exit into the dialog handlers and leave `onStop()` plain, but that splits the teardown across three places. The player cleanup and `activityStop` stay unconditional, so the sound still stops and the stop is still reported on Home.

One edge case sits in the rate button. It starts an `ACTION_VIEW` intent for a `market://` link. If no installed app handles that link, `startActivity` throws `ActivityNotFoundException`, and neither `finish()` nor `onStop()` would run. I will catch that exception and do nothing with it, so the screen still finishes and the process still ends. The comments on `onBackPressed`, the rate handler and `onStop()` need rewording to match the new behaviour.

After this, a rotation produces a new `MainActivity` instance in the same process, so its `onCreate` must set things up cleanly without the fresh-process guarantee it had before. That probably holds, but it needs a look. Once `finish()` has run, a later system call to `onStop()` would also exit, but by then the process has already ended.

On the test side, `exitStatusOf` currently calls `fail` when the action does not exit. I need it to return -1 in that case, so a test can assert that Home or a rotation does not end the process. I will update its doc comment and drop the `fail` import. The launcher test needs to drive the lifecycle, so I will split `launch()` into a helper that returns the `ActivityController` and keep `launch()` as a thin wrapper over it. The "last EasyTracker log" lookup already appears inline in the back test, so I will turn it into a small `lastTracked()` helper and use it in both tests.

The launcher test should then pin down a few things. After tapping the alligator image, a `pause().stop()` under `exitStatusOf` returns -1. `assertStopped` holds for that player, and the last tracked message starts with `activityStop`. After `restart().resume()`, the last tracked message starts with `activityStart`, and tapping the image plays again. A configuration change to landscape also returns -1 and leaves the new activity in the idle state. The existing Back test should keep expecting the exit and the final `activityStop`.